The support callbacks are built against the app's own listener-group dispatch, playback listener and event-info types. Callers now dispatch through Media3's listener set and analytics listener. ConfigCallback has to work in that setup so config events reach Media3 listeners, with no app-specific types left in its signature.

Today ConfigCallback implements ListenerGroup.Dispatch. Its invoke casts the listener to PlaybackListener and calls getClass, which is only a null check: a null listener throws NullPointerException, and a listener of the wrong type fails the cast. Its constructor takes a PlaybackListener.EventInfo and a boolean and ignores both. The dispatch machinery is moving to Media3, so the class should implement ListenerSet.Event, cast to AnalyticsListener, and take AnalyticsListener.EventTime. Function2 likewise should come from kotlin.jvm.functions rather than app.functions.

I keep the behaviour exactly as it is: a null check only, with the arguments still ignored. A generic Object check would stop the cast from rejecting wrong types, which changes the contract. EventCallback and CallbackInvoker get the same swap. Whoever builds these callbacks still needs a look to confirm they pass EventTime. A test should confirm that invoke throws NullPointerException on null and accepts any AnalyticsListener.